The shipping migration presenter subscribes to its decision stream and never keeps the resulting subscription, so nothing ever ends it. After the presenter is destroyed, decisions pushed into the subject can still load failed addresses on a background thread and call back into the view. The decision subscription should stay alive across pause and be torn down when the presenter is destroyed.

Right now the presenter puts its prompt-loading subscription into the `disposables` CompositeDisposable. The `decisionSubject` chain, which maps each Boolean through `loadFailedAddresses` on `Schedulers.io()` and observes on the main thread, is subscribed bare and the Disposable is dropped. `destroy()` disposes only `disposables`, so the decision pipeline keeps the presenter and its view reachable through the BehaviorSubject. It can still run after the screen is gone.

I could add it to `disposables`, but the note on the new field says start() pushes into the subject again. So the subscription has to survive pause, and I'm not certain how pause and `disposables` interact, which means I need to check that. Keeping it in its own `decisionDisposable` field separates its lifetime, and only `destroy()` disposes it. I guard for null because the field is only set where the subscription is made, so destroy may run before that. A test should confirm that emitting on the subject after `destroy()` never reaches the view, and that a pause/start cycle still delivers decisions.